This adapter base class refers to RxJava and greenDAO types by short, unclear names such as k_2, l_2, b_2 and g_2 in package c.a, the schedulers as c.a.m.a_2 and c.a.a.b.a_2, and the greenDAO where-condition array as org.greenrobot.a.g.m. Other parts of the app, including the subclass OriginNewsAdapter and ApiRequest, are moving to the libraries' real types under io.reactivex and org.greenrobot.greendao. Please make this class use those same library types, so it reads clearly and matches the rest of the code. Its threading, error reporting and database behaviour must not change.

The class has three event handlers built the same way. Two of them are the follow-change path (onFollowChanged) and the refresh path. Each creates a flowable with a BUFFER backpressure strategy from an emit helper. It subscribes on a background scheduler, observes on the Android main-thread scheduler, and subscribes with a success lambda and an error handler. That error handler sends the throwable to report or reportError. The emit helpers (emitStatePosition, emitFollowPosition, emitRefreshPosition) take a raw emitter and push the result of indexOfId. Separately, the viewed-message lookup passes an empty array of where-conditions into the query builder's varargs.

The problem is the types these lines name. They use c.a.k_2 for the flowable, l_2 for the emitter, b_2 for the backpressure enum and g_2 for the consumer. What those names mean is unclear from the names alone. Meanwhile OriginNewsAdapter, which extends this class, now declares its own emitter parameters as FlowableEmitter<Integer>. ApiRequest and StockListPresenter now use io.reactivex.functions.Consumer. If this base class keeps the old names, the hierarchy names the same concepts two different ways.

I will swap only the type references. Flowable, FlowableEmitter, BackpressureStrategy and Consumer get imports. The schedulers become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, fully qualified at the call site the way OriginNewsAdapter already writes them. The greenDAO array becomes org.greenrobot.greendao.query.WhereCondition[0]. I am deliberately leaving the chained method names (.a, .c, .b) and emitter.a untouched. Renaming those is a separate question and could change which overload is picked. I could also rewrite these handlers around Observable or a plain executor, but that would change threading and backpressure, which nobody asked for.

Some details must survive the swap. The emit helpers stay on the raw FlowableEmitter, as they were on the raw l_2, so the call emitter.a(indexOfId(...)) resolves exactly as before. I won't tighten the generics here. Both anonymous error handlers keep calling report, and the refresh path keeps its lambda to reportError. So failures in the lookup or the apply step still go to the crash reporter rather than being thrown to the caller. The empty WhereCondition array keeps the varargs call identical. That means the upsert on _id still updates an existing row or inserts one, with no duplicates for repeated ids. The BUFFER strategy and the subscribe-on and observe-on order stay as they are.

Beyond this file, I still need to look for any remaining subclass or caller that passes an l_2 or k_2 into these helpers or overrides them. OriginNewsAdapter's emitRefreshPosition is private in both classes, so it does not override. It should still line up in type with the base class. I should also check that the new Consumer import does not clash with another Consumer type in the file. Whatever imports the old names elsewhere must move in the same step, or the build breaks on mixed types.

A test should first pin down that the class compiles against the real RxJava and greenDAO types. Then, for each handler, it should check that the position lookup happens off the main thread and the apply step happens on it. It should check that an exception thrown in either step reaches the reporting hook instead of propagating. It should check that a state, follow or refresh event for an id not in the data does not crash. Finally, it should check that marking the same message id as viewed twice leaves a single row.